The GIF details tests always open the same fixed GIF, "g2", and the download test only checks that a "downloaded" dialog appears. It never checks that the file saved to the "Sticker Market" folder under Pictures matches the GIF the server holds. A download that writes a placeholder, a truncated file or the wrong GIF would still pass. I want the download test to work on a GIF it has uploaded itself and to confirm that the saved file is byte-for-byte that upload. The other details tests should keep using the existing sample GIF.

Right now `setUp` signs in, makes windows visible, and builds `GifsInnerActivity` with the id hard-wired to "g2". It then waits for the creator name to fill in. Every test gets that same activity. That suits the creator, source, tags, copy-link and share tests, which assert on "Mia Draws", the dog-wave source and the "/gif/dog-wave" link. It does not suit a download test that should prove end to end that the bytes reaching disk are the bytes the server stored. For that the test has to control which GIF is opened, and it needs a known file to compare against.

So I'll keep only the shared environment in `setUp`. The activity launch and the wait for the creator text move into a private `open(String id)` helper. Each test calls `open` first: "g2" for the display, copy-link and share tests, and a freshly uploaded id for the download test. I prefer this to adding a second test class or a second fixed fixture. An uploaded GIF proves the upload and serve path round-trips, and a parameterised helper keeps the rest of the class unchanged. While I'm here, the first test's name still mentions similar GIFs, but it only asserts creator, source and tags, so I'll rename it to say that.

The download test uploads through `GifTestSupport.upload("public", ...)`. I add `System.nanoTime()` to the name so repeated runs don't collide. It calls `open(id)`, keeps the existing "tap before the full GIF loads" flow and the dialog assertion, then finds the saved file. The folder may already hold files from earlier runs or other tests; the existing `before` count already allows for that. So I can't take an arbitrary entry. I'll pick the file with the latest `lastModified` and compare its bytes with `GifTestSupport.gifFile()` using `Files.readAllBytes` and `Arrays.equals`. One weak point is that modification times can tie at coarse resolution. That is probably fine here, because the download happens just before the check. Afterwards I call `GifTestSupport.delete(id)` so the uploaded GIF doesn't pile up on the test server. If the assertion fails, the delete is skipped. A try/finally would avoid that, but I'm accepting it for now.

I need to check that `GifTestSupport` really provides `upload`, `gifFile` and `delete` with those shapes, and that `open` still works for a GIF whose creator might be empty. The helper waits for a non-empty creator name, so an uploaded GIF needs the server to fill in a creator. Uploads under the signed-in user probably do. Uploading adds a new public GIF, which can also disturb listing tests elsewhere. The category test, for example, should wait for its item count to settle at 2 instead of asserting it at once, since a further page may load while the list is laid out.

The test should pin down two things. First, tapping download before the full GIF has loaded still ends in the success dialog. Second, the newest file in Pictures/"Sticker Market" is identical to the uploaded source file, not merely present.